The routine that restyles the chat composition text still reaches the fragment's internals through static-style bridge calls that take the fragment as an explicit argument. It also uses a dispatcher accessor with an unclear name, a singleton handle on the chat grammar, and an old name for the reference-token colour. None of these fit how the fragment and its helpers are now exposed to the sibling chat extension files. Bring this routine in line with them so it builds and reads like its neighbours. Behaviour must not change: parse off the main thread, clear old spans only after a successful parse, then restyle each token.

Today applyComposedTextStyles parses the editable's text inside withContext(Dispatchers.a()) through ChatGrammar.instance.parseToEnd. It then calls ChatConversationContentFragment.clearEditableSpans(this, text) to strip every span. After that it walks the tokens. Bold, Italic, Strikethrough, Underlined and Highlight each go through ChatConversationContentFragment.onTokenStylingRequested(this, text, span, token) with one span each. Reference tokens such as Kingdom, Report and Cell get two ChatConversationContentFragment.applySpan(this, …) calls over startIndex to endIndex with SPAN_EXCLUSIVE_EXCLUSIVE: a ForegroundColorSpan in highlightColor and a bold StyleSpan.

The problem is that the rest of the chat package has moved away from this bridge style. The sibling extensions now call viewModel directly instead of ChatConversationContentFragment.getViewModelFor(this). handleState calls updateForUIState and updateForCompositionAreaState as plain receiver calls. The fragment now exposes members such as _binding, binding, avatarContainer, linkPopupGroup and sendButton as internal. So these helpers should be reached as ordinary calls on the receiver, not as static functions that take the fragment as an extra argument. Dispatchers.a() has an unclear name. The comment above it names only Dispatchers.a(), but the neighbouring styleComposition says parsing runs on Dispatchers.Default, so Dispatchers.Default is the faithful spelling. ChatGrammar is used as an object in the new call, so the instance indirection goes away. The colour property is accentColor now, so the reference-token comment has to follow that name too.

I could route everything through one generic span helper, or fold this function into styleComposition, which is now internal and does nearly the same job. I keep the split between a per-token helper (applyTokenSpan) and a raw index-range helper (addSpan), because the header comment describes exactly that contract. Merging the two functions is a separate decision, and I would check call sites before doing it. The aim here is a mechanical rename with no change in behaviour.

The ordering matters and must survive. Parsing happens first, and parseToEnd throws if trailing text fails the grammar. A failed parse therefore exits before removeSpans runs, and the old styling stays. Spans must be cleared before new ones go on, or repeated calls pile up styling. The Default-token guard stays: plain text gets no span, and the explicit Default branch inside the when still throws IllegalStateException as an unreachable case. Reference spans keep SPAN_EXCLUSIVE_EXCLUSIVE, so typing at either edge of a token does not extend its colour or weight.

Other places must agree. The fragment has to provide removeSpans, applyTokenSpan, addSpan and accentColor with the visibility this extension needs, probably internal, in the same way binding was opened up. I still need to check whether anything else calls the old clearEditableSpans, onTokenStylingRequested, applySpan or highlightColor names, and whether the header comment elsewhere should also say applyTokenSpan.

A test should feed an Editable through the function twice and check that the span count does not grow. It should check that a formatting token gets exactly one span of the right type and that a reference token gets a colour span in accentColor plus a bold span, both flagged SPAN_EXCLUSIVE_EXCLUSIVE over its indices. Finally, text that fails the grammar should throw and leave the earlier spans untouched.